The in-call dialog tests on the video call screen do too much in every case. Each test that opens a call also has the partner's RTC engine join the call's channel and track whether it sees the app. Only the report test needs that, because its snapshot is of the partner's video. The partner's engine is also created before the app's own engine exists, which can disturb the app's engine. Separately, the call session hands the REST client a login cookie, and that cookie outlives each test. Each test should leave global state clean, and only the report test should set up the partner's camera.

Right now `openCall` builds the call activity and waits for the partner socket to hear `getConnectionInfo`. It then creates an `RtcEngine` for the partner and joins the channel from that info with uid `partner`, while a class-level `seesMe` flag records whether `onUserJoined` reports the app's uid `me`. Every test pays for this. Only `theReportSendsTheSnapshotWithItsReason` reads the flag, before it clicks `btn_urgent`, because the report's snapshot is of the partner's video.

The trouble is timing. The SDK keeps one engine per process, and creating one releases every engine already there. In `openCall` the partner's engine is created right after `getConnectionInfo` is heard, and that may be before the app's engine is settled. So the partner join can release the app's engine, or the app's later creation can release the partner's. To be safe, the partner's engine should come after the app's. By the time `openCall` returns it has waited for `rankData` and `giftItemInfo` and idled 1000 ms, so the call screen is fully up. I move the whole partner-camera block, along with a local `seesMe`, into the report test and run it after `openCall`. The other tests then never touch a second engine. Because `getConnectionInfo` has already been heard by then, `heard.first { ... }` is enough and no `waitFor` is needed. The class comment should stop saying the partner joins the RTC channel.

I keep `onUserJoined` checking `uid == me` so the test still waits until the partner actually sees the app before opening the report. That check is what makes the snapshot meaningful. I don't add a fallback to the old place; the ordering rule goes in a comment so nobody moves the block back into `openCall`.

Second problem: the call session gives `RestApiManager` the login cookie, and nothing clears it. Teardown already calls `SessionHelper.destroyEngines()`, `RtcEngine.destroy()`, `helper.clearConversation()` and `server.close()`. I add `RestApiManager.setCookie("")` before closing the server, with the matching import, so the next test starts with no stale cookie. Whether an empty string is the right "no cookie" value in `RestApiManager` still needs a look. After this, the report test should still pass only once the partner sees `me`, and the dialog tests should pass without any partner engine.